DebitCardLimit.equals compares its four string fields through a helper with the unclear name i52.a. Other model classes use differently named helpers for the same null-safe comparison. The model classes should share one recognisable helper, so equality logic reads the same everywhere and is easy to verify.

DebitCardLimit.equals returns true for the same instance. Otherwise it requires the other object to be a DebitCardLimit and compares ADesc, AValue, EDesc and EValue pairwise through i52.a. The name says nothing about its contract, so a reader cannot tell whether it is null-safe without looking it up. The sibling classes add to the confusion: some call RuntimeChecks.areEqual, one imports a local Intrinsics with a method named c. I am standardising all of them on kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals. I am not writing yet another local helper, which would only add a fourth name.

For this class the change is only an import and the four calls. The logic, the field order and hashCode stay untouched. I still need to confirm that i52.a had the same null semantics, or equals may change behaviour. It also needs checking that nothing else still depends on i52. Tests should cover two instances with all fields null comparing equal, null against non-null comparing unequal, and a difference in a single field failing equality.